The ride-history detail screen still relies on Kotlin Android Extensions synthetic view imports to reach its layout views: the map, the start and end locations and times, the receipt header, the ledger list, and the per-row cost, info button and payment icon. That plugin is deprecated and on its way out. The sibling ride-history screens are being moved off it too. The detail screen needs to find its views explicitly so the project can build without the plugin and still show a trip exactly as it does today.

The fragment pulls in three synthetic imports. The one for trip_details gives it top-level access to views such as tv_started_location and ll_trip_ledger. The trip_details view import and the trip_ledger_item view import let it reach mapView and the ledger row fields (tv_ride_cost_desc, tv_ride_cost_value, btnSpinCashAdvanceInfo, payment_icon) on a given View. Once the extensions plugin is removed, none of these resolve, so the file will not compile.

I want to keep the existing names so the body of the fragment stays untouched. The fragment-level views become private getter properties that call requireView().findViewById. The ones reached through a View receiver, including the ledger rows built from the inflated trip_ledger_item, become private extension properties on View. This mirrors how the list and tabs fragments are being converted. View binding would be cleaner, but it would mean rewriting every access site. The getters re-run findViewById on each call rather than caching, which is fine for a screen this small. Because they use requireView(), they throw if touched before onCreateView or after the view is destroyed. Any access from a callback that can outlive the view, such as a map-ready callback, probably needs a look.

The file also needs imports for TextView, ImageView, LinearLayout and MapView. The layout IDs must match the property names exactly. A test should open a trip's detail screen and check that the locations, times, receipt header and each ledger row with its cost, icon and info button render as before.